The Pay fragment's camera/storage permission launcher gets its result through a callback class from the Leave_V1 package, one named for API responses. Permission results should go to a callback whose name and home fit that job, so the Pay code stops depending on Leave code.

Right now the fragment builds `permissionLauncher` with `registerForActivityResult`, passing `RequestPermission` and `new ApiResponseCallback(4, this)` from Leave_V1. The name suggests API response handling, but here it receives a boolean permission grant. That misleads readers and ties Pay to the Leave_V1 package. Other screens are also moving off `ApiResponseCallback`, so leaving this one on it would keep an odd dependency alive. I'll point the launcher at a permission-specific callback, `PermissionResultCallback` in the `callbacks` package, and keep the same dispatch code 4 and fragment reference so behavior stays the same.

I need to confirm the new callback implements `ActivityResultCallback<Boolean>` and that its case 4 does what the old class did for this fragment. The import swap is the only other edit here. A test should check that granting and denying the permission still reach the same fragment handling as before.